The blank-screen check on the news web view draws the view from inside a background thread. View drawing belongs on the UI thread, so doing it elsewhere can crash or give wrong pixels, and the blank detection becomes unreliable. The view should be captured on the thread that runs the monitor, and only the pixel counting should stay in the background.

Right now `BlankMonitorRunnable.run()` starts a new `Thread`. Inside that thread it allocates a bitmap one sixth of `measuredWidth` and `measuredHeight`, calls `draw(Canvas(cacheBitmap))`, and then counts white pixels. Calling `draw` on a WebView off the UI thread is the fault. The runnable itself is probably posted to the main thread, so the snapshot can be taken in `run()` before the thread is spawned. I move the bitmap creation and `draw` there and keep the `Thread` only for the pixel loop. That is the smallest split. I don't move everything back to the UI thread because counting pixels would then block rendering.

The old try/catch quietly absorbed the zero-size `createBitmap` failure when the view is under 6 px. I keep that behaviour with a local try that just returns. The existing comment about sampling only the top-left region still holds, so it moves along with the code. A test should check that a view under 6 px does not crash and that `draw` is called on the calling thread.